An MNSP message whose sequence-number field is all zero bytes fails to parse instead of coming back without a number. A short terminal name comes back with trailing NUL padding. A frame that is only a header breaks instead of yielding a message with no body or command. Decoding should handle all three so such frames round-trip cleanly.

Right now the fixed header is parsed by running `Integer.parseInt` on the sequence-number bytes unconditionally. Zero bytes there make it throw, even though zero bytes are how a missing number is left in the field. The terminal id is built straight from its bytes, so a name shorter than the field keeps its NUL padding, and callers have had to trim it. Further down, `getRawBody().length` is read without a null check. A header-only frame probably has a null raw body, so that read fails.

I treat a zero first byte of the sequence field as "no number" and return null. That means `Mnsp` has to take an `Integer` seqNum rather than an `int`. I strip only trailing NULs from the id, not whitespace, so I am not using `trim`. If the raw body is null, I return early and leave command and SPDH null. Tests should cover three things: a round trip with seqNum null, the terminal name compared without trimming, and a header-only frame giving a null body and a null command.